The PeerRequest methods have names that don't match what they do. connect only receives a device, disconnect parses the peer's reply, isConnected reports whether the exchange finished, isActive reports too many attempts, and getFlags, getBytes and setBytes carry the query type, request body and reply. Anyone reading the sender or a request class is misled. The methods should be renamed after their actual roles, with no change in behaviour.

In IntroductionRequest, connect(RemoteDevice) is empty. disconnect forwards to the pending request, which reads the reply. isConnected returns pending.accepted, or true when nothing is pending. isActive becomes true once counter exceeds 7. getFlags returns 3, getBytes returns the pending payload, and setBytes stores the peer's data on the pending request. Nothing in these names matches the send, reply, payload cycle the interface comment describes. So I am renaming the methods to setDevice, readReply, isDone, isExhausted, getQueryType, getBody and setReply. I am only renaming, not restructuring, because every implementer already shares the same shape, and the return values (3 here, 4 for ConversationThread, 1 for SyncPacket) must stay exactly as they are.

The rename has to reach PeerRequest and every implementer together: ContactRequest, ConversationThread, SyncPacket, SyncMessage and StubBluetoothListener. It also has to reach the comments and @see tags that name the old methods, such as the attach comments about when isActive turns true. The callers, probably BluetoothSender and anything that polls the request queue, still need a look so none keep the old names. Javadoc on isDone here still says "reports connected", which is harmless. A test should pin down that, for each request type, the query type, body, isDone and isExhausted results match what the old methods returned, including the nothing-pending case in IntroductionRequest.